Screens and view models share app-wide state through several accessors: `app()`, `getAppViewModel()`, `appState()`. This scatters one concern across competing entry points, and the Wechat user info is set through a different path from the one other code uses. Everything should go through one app-scoped view model so the state stays in one place.

In `LoginViewModel`, the success callback of the `getUserInfo` request puts the fetched Wechat user on `app().userInfoLiveData()`. `RedPaperViewModel` puts the same kind of data on `getAppViewModel().wechatUserInfo`, and the dialogs use `appState().rewardLiveData()`. With several holders, an observer on one probably never hears a write to another. I am moving all of them to the single `appViewModel`, held lazily by the application class. Here that means importing `appViewModel` in place of `app` and writing `it` to `appViewModel.wechatUserInfo`. The `bindWechatInfo` call and the open-id save stay as they are.

This does not fit cleanly as a one-file fix. `appViewModel` has to be reachable as a top-level property in `com.garrilix.common.app`. Every other caller of `app()`, `appState()` and `getAppViewModel()` has to move too, including renamed fields such as `tabSwitch` becoming `switchTabEvent`. Anything that observed `userInfoLiveData` probably needs to observe `wechatUserInfo` now. I should also check that the object `getUserInfo` returns has the same type as `wechatUserInfo`, since RedPaper reads `headimgurl` while this callback reads `headImgUrl`. A test should check that a successful login fetch shows up on `appViewModel.wechatUserInfo`.